Many fragments in the app, including the passcode options screen, cast every `findViewById` result to a concrete widget type before using it. They cast to `TextView`, `ImageView` or `ToggleButton` when assigning fields, and to `Button` before attaching a click listener. The IDE and lint flag these casts as redundant, and the clutter makes the setup code harder to read. The casts should go across these screens while every screen behaves exactly as before: the same views are bound to the same fields, and each button does the same thing when tapped.

In `PasscodeOptionFragment.init()`, each field except `viewOtherOption` is assigned from `rootView.findViewById` with an explicit cast. These are `textViewTitle`, `textViewInfo`, `buttonTouchIdOnOff` and `imageView3` through `imageView6`. In `initButtonCallBack()`, each button is fetched, wrapped in `((Button) ...)` and then given a `View.OnClickListener`. This covers `buttonBack`, `buttonPasscode`, `buttonChangePasscode` and the request-time buttons `buttonRequestTime0`, `1`, `5` and `30`. The same pattern repeats in `PcAppFragment`, `SearchFragment`, `TransactionListFragment`, `DateSelectionFragment` and their view holders.

These casts are probably flagged because the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. When the result is assigned to a field typed `TextView` or `ToggleButton`, the compiler infers `T` from the target, so the explicit cast adds nothing. The `Button` casts before `setOnClickListener` were never needed at all. That method is declared on `View`, so the plain `View` return value is enough. The warnings are noise and bury the real setup logic.

I considered introducing a small typed lookup helper in `BaseFragment`, or moving to view binding. Both are larger changes that touch layouts and lifecycle, and neither is required to get rid of the warnings. The language already infers the type, so the smallest correct step is to drop the casts in place and leave field declarations, ids and listener bodies untouched. Doing it the same way in every fragment keeps the codebase consistent.

I need to think about runtime behaviour. For the field assignments, a generic return with an inferred target still gets a checked cast at the assignment site. If a layout ever puts the wrong widget type under an id, it still fails with a ClassCastException at the same point. For the listener calls, the `Button` cast currently enforces that each id refers to a `Button`. Without it, a view of any type under that id would simply accept the listener. That is slightly more lenient, but it cannot break any working screen. A null from a missing id still produces a NullPointerException on `setOnClickListener`, just as before. The listener bodies stay as they are, including the `passcodeTimeRequest` assignments.

Other parts of each file may need to change too. With the `Button` casts gone, the `Button` import in this fragment and in the others is probably unused and should be removed so it doesn't become the next warning. The `TextView`, `ImageView` and `ToggleButton` imports are still needed for the field declarations, but I'll check each file. The same cleanup applies to the other fragments and view holders that follow this pattern, including ones beyond the few listed here. Each needs a look so that nothing is left half-converted.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A UI test should confirm that opening the passcode options screen still binds the title, info, toggle and image views, with no ClassCastException. Tapping back should dismiss the screen, and tapping each request-time button should set the same delay it does now. Similar smoke checks for the search, PC app, transaction list and date selection screens would confirm that their buttons and list rows still work.